The attendance shift list, like several other screens, types its JSON data with an opaque class, `lc.z_2`, instead of the standard kotlinx.serialization `JsonObject`. Anyone reading or extending the shift list has to guess what that type is and reach into its internals to use it. This code should use `JsonObject` directly for the report, for the shift entries and for the summary lookup, so the types say what the data is. Behaviour must stay exactly the same: the same filtering, the same summary row, the same constructors.

`ShiftListContent` has a `report` field and two constructors, and each of these takes `lc.z_2`. Inside the lazy-column content it also casts each entry of `$shifts` to `lc.z_2`. It keeps only entries that have a `status` field or a non-blank `check_in`/`check_in_at` value. It then asks `JsonFields.objectField("summary", report)` for the summary object and adds the "sum" row only when that lookup returns non-null. `lc.z_2` is simply the JSON object type, and its name makes that unclear. Elsewhere, code reads its map through a field such as `.d.keySet()`. Naming it `JsonObject` makes the intent obvious and lets callers use its `Map` API directly.

I'm changing the type itself, not adding a wrapper or alias, because the same replacement is happening across the codebase at once. `NotifyListContent`, `CsScreenRenderer` and `PagedListContent` all move their casts and fields to `JsonObject`, and the renderer switches from `schema.d.keySet()` to `schema.keySet()`. For this file the change means adding the `kotlinx.serialization.json.JsonObject` import and retyping the field, both constructor parameters, the per-item cast and the summary local. The `JsonFields` helpers and `AttendanceScreens2.firstNonBlank` also need to accept and return `JsonObject`. That is probably handled in the files I haven't opened yet, and I should confirm it.

Edge cases are unchanged. A null summary still skips the row. A list entry that isn't a JSON object would still throw on the cast, as before. Because argument order separates the two constructor overloads, I need to keep that order so that callers still compile. A test should check that mixed shift lists keep only the entries with a status or a check-in. It should also check that the summary row appears exactly when `report` contains a "summary" object.